UI code reaches fonts and images through several separate static helpers that live in different packages. The on-screen keypad image builder goes through its own capitalized member on the application context, while the dialogs and grid editors each import a different font or image class. Nothing guarantees that every screen draws from the same font and image source. I want one shared font source and one shared image source, reached through the application context, used everywhere. Then keypad keys, dialogs and tables stay consistent, and the source can be configured or replaced in one place.

The image registry builds the keypad key images by hand. For each label it loads key.png, or grid.png for one labelled case, at 90 by 70 or 183 by 70, and opens a GC on it. It sets a font, sets a white or black foreground, draws the label at a fixed offset and disposes the GC. Almost every branch asks for a 16-point font. Caps Lock asks for 14 so that "Caps" and "Lock" fit on two lines. Every one of these branches gets its font through AppContext.FontFactory.getFont(size). That capitalized member is unclear: it may be a nested class or a static field with a type-like name. Either way, it is one more route to fonts beside the ones other classes use.

The other UI classes each import a FontFactory of their own. One comes from app.context, one from ui.resource and one from app.resource. Some also import an ImageProvider, and they call getFont and getImage statically. So several font sources exist in parallel. Whether they share a cache or even produce the same Font objects for the same size depends on code I still need to check. That is the real problem: no single owner of fonts and images.

I am settling on one instance on AppContext, in app.export, exposed as a lowercase fontFactory field and, alongside it, imageProvider. Callers then write AppContext.fontFactory.getFont(n) and AppContext.imageProvider.getImage(name). The code also suggests an alternative: pick one of the existing static FontFactory classes and point every import at it. That would still tie callers to a static class, with no single place to swap or configure it. An instance held by the context gives one owner and keeps call sites almost identical. In this file the edit is mechanical. Every AppContext.FontFactory.getFont call becomes AppContext.fontFactory.getFont with the same size argument. The text positions, colours, image sizes and the dispose calls stay exactly as they are, so the rendered keys should not change.

Edge cases. The field must be set before the registry first builds a key image. Otherwise every branch fails with a null reference at setFont instead of drawing a key. I need to look at where AppContext is initialised relative to first use of the keypad and the dialogs. Fonts handed out by the shared instance must not be disposed by callers; GC.dispose here only releases the GC, not the font, which is right. The Caps Lock branch must keep size 14 and not slide to 16.

Other work goes with this. AppContext needs the fontFactory and imageProvider members. Each class importing a package-specific FontFactory or ImageProvider has to switch to the AppContext import and the instance calls. That covers the detail-grid editor, AddressListDialog and KeypadDialog, and probably more. Afterwards I should search for any remaining reference to the old static classes and to AppContext.FontFactory. Then those classes can be retired, or at least left unused.

A test should pin down several things. AppContext.fontFactory and AppContext.imageProvider are non-null once the application context is set up. Asking for the same size twice gives the same cached font, if that is the intended contract. Building the Caps Lock key and an ordinary key such as Enter produces images of the expected dimensions without error, using 14 and 16 respectively. A compile-level check, or a simple grep in CI, should confirm that no UI code still imports the old package-specific font or image classes.